Paging through an ask's followers or comments does not behave correctly. Every page for one ask shares a single cache entry, and the number the store hands to its caching helper is the page size rather than the page's position. Later pages can therefore overwrite or be served in place of the first page. Only the first page of followers and comments should be cached; later pages should come straight from the network. Both calls should take "how many are already loaded" followed by the page size, so the API matches how the list screens page.

Today `followers` and `comments` take `(id, limit, offset)`. Each builds its cache key from the method name and the id only: "followers" plus id, or id plus "comments". Each then passes `limit.intValue()` as the integer argument to `staleWhileRevalidate`. The existing comment admits that the offset is not part of the key, so every page for one ask lands on the same entry. That integer argument is probably what the helper uses to decide whether a request may read and write the cache. If so, feeding it the page size means it never reflects where in the list we are. The page size is the same for the first page and the fifth, so the cache cannot tell them apart.

I want to pass the position instead. The parameter becomes `skip`, meaning the number of items already loaded. `skip.intValue()` then goes to `staleWhileRevalidate`, so only the first page (skip 0) is cached and anything past it bypasses the cache. The alternative is to fold the offset into the key so every page gets its own entry. That would keep stale later pages around and make invalidating a growing list harder. Caching just the head of the list is what stale-while-revalidate is good for here. I am also reordering the parameters to `(id, skip, limit)` and passing them to `askService.followers` and `askService.comments` in that order. Those service methods have to accept the same order, and every caller of the store needs its arguments swapped. Since both are `Integer`, the compiler will not catch a missed swap, so each call site needs a look.

While here, I am dropping the redundant local copies (`id1`, `num1`, `num`). I am also replacing the separate `AskStore$1`/`AskStore$2` type holders, whose naming is unclear, with inline anonymous `TypeToken` subclasses. They serve the same purpose: keeping `List<AvatarModel>` and `List<CommentModel>` as full runtime types instead of an erased `List`. That needs the gson `TypeToken` import. The keys stay distinct between the two methods because one puts the method name first and the other puts it last.

Edge cases: `skip` is unboxed, so a null `skip` throws, and callers must pass 0 for the first page rather than null. `limit` is now only forwarded to the service. Tests should pin down that a skip-0 request for followers and for comments reads and writes the cache, and that a request with skip above 0 neither reads the cached first page nor overwrites it. They should also check that the service receives skip and limit in the right order.